The accessor for the stored list-position preference key has different names across activities (some say "current position", one says "position POI"), and the view-pager flag key has its own name too. The naming should be made uniform project-wide, with every stored value kept readable.

In this trip-map activity, handleBack clears a set of preference keys through ListPositionStore.removeKeys, including the current-position key and the view-pager flag key. Two overrides build those keys from the activity class name and the app name: "CURRENT_POSITION_POI_" plus name and app name, and "KY_HAS_VIEW_PAGER_" plus the same parts. Other activities implement the same accessor as getCurrentPositionKey, and TripActivitySwitchActivity calls it getPositionPoiKey. I am settling on getPositionKey for the position key and getHint for the view-pager key. These are overrides, so the interface or base class that declares them probably has to change in step, and every caller must follow.

I rename only the methods. The string values they return stay exactly as they are, so positions and flags already saved under those keys are still found and still cleared. handleBack has to call the new names. Otherwise it would stop clearing the position and view-pager entries, or it would fail to compile. Other map activities, such as MapViewActivity, AbstractSKActivity and the Google activity, define or write these keys through the accessors and need the same rename. A test should check that each renamed accessor still returns its old key string. It should also check that handleBack still removes both entries.